The fragment screens that drive the time and split-key controls each call the shared helper module through their own set of helper names. Reading a stored setting, saving one, showing the "no split key" hint, styling a button label and formatting the time code all have different names from one fragment to the next, and this file even mixes two text lookups for the same purpose. That makes the fragments hard to compare and easy to break when a helper changes. Each fragment should call one common, clearly named set of helpers, with exactly the same behaviour as today.

Right now this fragment calls `_func` through names that do not match what the calls do or what the sibling fragments use. The checkbox handler passes text 564 to `_applystyle`, and the sibling fragments describe that same call as showing message 564. `_close` reads "MTS" with `_loadvalue`, while others use `_basicinfo_m`, `_getvalue` or `readSetting`. The split-key click saves "splitKey" and "backFrag3" with `_savevalue`. Labels get their rounded colours from `_addrounddrawable`. The time code comes from `_inttostring`, and the built key in the mode "S" frame comes from `_buildkey`. Nothing here is wrong at runtime. The cost is that the same operation has a different name in every fragment.

There is also a mismatch inside this file. The captions for `_l_closev` and `_l_apply` already use `_func._gettext` with 62 and 181, but the favourite checkbox caption and the 564 hint use `_getinttext`. Both take a `ba` and an int id and return the text for it. I want one name for that lookup everywhere, and `_gettext` is already the one in use.

I am choosing names by what each call does: `_showmessage` for the hint shown on a view, `_gettext` for text by id, `_readsetting` and `_savesetting` for the stored values, `_stylelabel` for the two-colour rounded label style, `_getcode` for the number-to-code formatting, and `_readsettingordefault` for the lookup that takes the "IRID"+device+channel key plus the device id. The sibling fragments move to exactly these names, so I am adopting them here rather than picking the names this file already has. Keeping `_loadvalue` or `_addrounddrawable` and renaming the others would just move the inconsistency. The frame-building comment in `_l_apply_click` calls this value a "built key". I should probably reread that comment against the new name so it still describes the call correctly.

Every call keeps its arguments in the same order with the same casts: `(int) (564)`, the colour ints, `(float) (5)` and `(float) (8)`, and `Double.parseDouble(_actcontrol._value)+10`. The control flow does not change either. The early return after the 564 hint still leaves `_pan` alone. A non-numeric "MTS" still throws before `show_hide_frag2` is called, and a non-numeric `_actcontrol._value` still throws before `_timevalue` is set. `_splitkey` is still compared against "-1" after being read from "splitKey". The `_color_border` and `_color_border1` calls are not part of this set, and I am leaving them as they are.

This only holds up if the helper module really exposes every new name with a compatible signature and the same behaviour as the old one. I still need to check that, and to check whether the old names are still called from fragments I am not editing. The other fragments have to move to the same names together with this one, or the build breaks.

A test should pin down the behaviour, not the names. With a fixed stored "splitKey", device id, channel, prefix and `_actcontrol._value` of "5", the mode "S" frame from `_l_apply_click` should be byte-for-byte what it was, including the code formatted from 15. `_l_typesplite_click` should still store the split key and "4" under "backFrag3". `_close` should pass the truncated "MTS" value to `show_hide_frag2`. The checkbox should still show text 564 and return early when the split key is "-1" in mode "S". The "W" and non-"W" prefixes should still use captions 467 and 466 respectively.